The image memory cache in AsyncImageLoader fills far past its intended size, because each bitmap is weighed by only one row of pixels. Also, when a saved file fails to decode, the image is fetched from the network a second time. Cache weights should match real bitmap memory, and each image should download only once.

The LruCache's sizeOf override returns value.getRowBytes(), which is the byte width of one pixel row. A tall image is therefore counted as a tiny fraction of its real footprint, and the cache can hold many times its budget before evicting anything, which risks out-of-memory errors. The real pixel cost is rowBytes times height, so I weigh each entry that way. The comment's example changes too: a 1000 px wide, 10 px high ARGB_8888 bitmap counts as 40000, not 4000. The cache's maxSize is probably expressed in bytes, but I still need to check that.

In the loading path, when the saved file does not decode, the fallback calls BitmapFactory.decodeStream(Util.getImageStream(url)). That opens a new network request even though the downloaded bytes are already in content. I decode from content with decodeByteArray instead, which avoids a second request and guarantees the decoded image is the one just fetched. The bitmap is then saved to the same path as before. decodeByteArray can return null for bad data, so I need to check how Util.savePicture handles a null bitmap. A test should assert that sizeOf returns rowBytes times height, and that the fallback decodes without another stream request.